Several things go wrong on the chapter management screen. An image picked in the edit dialog after granting permissions is treated as an image for a new chapter. On Android 13 and later the picker never opens after the permission prompt. A failed image upload or a failed create closes everything without any message. A slow create can produce the same chapter twice. Refreshing more than once can list chapters twice. A cancelled dialog can leave its image behind for the next one. Each of these should behave predictably and tell the user when creating a chapter fails.

Right now both dialogs share one permission path. When permissions are missing, either dialog calls RequestMultiplePermission. The result handler then always starts the picker with SELECT_IMAGE, so an edit-dialog pick probably lands in selecteduri instead of selectedupdateuri. The handler has no way to know which dialog asked, so I will record the request code in a field just before requesting permissions and use it when starting the picker. Choosing between the codes inside the handler would not work, because nothing there tells the two dialogs apart.

The same handler requires grantResults[0], write-storage, to be granted. From API 33 on that permission is never granted, so the picker never opens on newer devices. On Build.VERSION.SDK_INT >= 33 I will treat storage as satisfied and keep the camera check as it is. I am not changing what CheckingPermissionIsEnabledOrNot requires; that logic still needs a separate look.

selecteduri and selectedupdateuri outlive their dialogs. If a user picks an image and cancels, the next dialog probably starts with that old URI still pending and could upload it. Resetting each field when its dialog is built removes that. The edit path already clears selectedupdateuri after a successful update, and that stays as it is.

Failures are silent today. The upload failure listener only dismisses the progress dialog, and the add request's error listener only stops the refresh spinner. The input dialog is already gone by then, so the user sees nothing at all. I will call the existing showpopvalidation in both places with a short message saying the chapter was not created. The add request also uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The existing comment describes one retry with a 200 s wait, about 300 s in total. A retried POST can create the chapter twice after a slow but successful first attempt. Setting retries to 0 keeps the 100 s timeout and avoids the duplicate, and the comment needs updating to match.

loadquizlist appends to examlist and relies on callers clearing the adapter first. Two overlapping loads, such as a quick second refresh or a refresh during a reload after create, both append, so every row appears twice. Clearing examlist inside the response, right before the parse loop, fixes this regardless of timing. The adapter holds the same list object, as its doc says, so the comments on the refresh listener, loadquizlist and ProductAdapter need rewording. The refresh listener can keep clearing the adapter, which only blanks the list until the reload arrives. Separately, super.onCreate is called at the end of onCreate, after the window and views are set up. I will move it to the top, where AppCompatActivity expects it before setContentView.

Tests should cover the following. Granting permissions from the edit dialog and then picking an image should fill the edit dialog's image and selectedupdateuri, not the create path. On API 33 or later, with write-storage denied and camera granted, the picker should still open. Cancelling a dialog after a pick and reopening it should leave nothing pending. A failed upload and a failed add should each show the alert, and a failing add should send exactly one request. Two overlapping refreshes should end with each chapter listed once.